Across the Swing UI code, fonts are built with a bare integer as the style argument, as in new Font("Dialog", 0, 12). Nobody can tell at a glance that 0 means plain, and some places even carry a comment explaining it. In the recall edit dialog, the type, assignee, cancel-reason and status combo boxes all do this. The wanted outcome is that every such call names the style through the AWT Font style constants, so the intent is clear without a comment. Rendering should not change at all.

Right now RecallEditDialog sets the font on typeCombo, assigneeCombo, cancelReasonCombo and statusCombo with new Font("Dialog", 0, 12). The 0 is the value of Font.PLAIN, so the code works, but it is a magic number. The same pattern appears throughout the client: recall panels, trip selectors, assignee and stock dialogs, and menu items. In a couple of places a comment saying that style 0 is Font.PLAIN is the only hint. Once the literal becomes the named constant, those comments say nothing extra and can go.

The fix is to put Font.PLAIN in place of the literal, keeping the family name and the size of 12 exactly as they are. In this file the constructor is already used through the short name Font, so the constant can be written as Font.PLAIN under the import that is already there. Files that spell out java.awt.Font should use java.awt.Font.PLAIN, unless they already import Font, which ExpenseAccountSelectionDialog probably does since it uses the short form. I am not pulling the repeated font into a shared constant or helper. That would be a bigger change to how fonts are handled. This task is only about readability.

Behaviour does not change, because the constant and the literal are the same int. A style argument that is not 0 would have to map to BOLD, ITALIC or a combination with |, but every case here is 0. A compile of the whole client is the real check: every edited file must resolve Font, whether through an import or the fully qualified name. A quick search for "Dialog", 0, after the edit should come up empty. No new tests are needed. An existing UI test that checks a combo's font style is PLAIN would still pass.